The tutorial screen's page-change handling uses names that do not match the standard ViewPager API. Its listener registration and callbacks (a, b, c and ViewPager.j_2) are unclear. The fragment should build against the usual ViewPager so that, as the user swipes, the page indicator and the Continue button keep following the current page.

Right now onViewCreated calls viewPager.c with an anonymous ViewPager.j_2 that overrides a, c and b. The signatures say what each one is meant to be. a(int, float, int) switches on position to show or hide actionContinue, c(int) calls pageIndicatorView.setSelection, and b(int) does nothing. These names are not part of ViewPager's public API, so I will point the code at addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I choose addOnPageChangeListener rather than the older setter because it adds a listener without replacing any others. The method bodies stay the same, including the comment that positions 0 to 4 map to the five TutorialScreen values.

The binding class for this fragment has the same kind of problem: it calls Utils.e and Utils.b where the binding utilities expect findRequiredViewAsType and castView. Those calls need to change with this file. Other files probably need a look for the same pattern. A test should swipe through every page and check that the indicator selection matches the page and that the Continue button is visible or hidden for each position.